NewsManager has a couple of awkward spots. It reads the WINDOW_SERVICE constant through the app context instance instead of the class. It also builds the countdown label through a throwaway string variable. Clean these up so the code reads plainly, and keep the window lookup and the label text exactly as they are today.

In the NewsManager constructor, the window manager comes from App.getAppContext().getSystemService(App.getAppContext().WINDOW_SERVICE). That pulls a static constant off an instance and calls getAppContext a second time for nothing. The clearer form is the constant through Context, so I need to import android.content.Context. Where the countdown starts, showTime / 1000 is turned into a string held in a local n, and then " S" is appended. I can concatenate the integer division straight into setText. The result is the same string, whole seconds rounded down plus " S". The seconds field, the postDelayed call and the 1000 ms tick stay as they are.

Neither edit changes behaviour. The window service name resolves to the same constant, and the label text is identical for every showTime, including values of 1000 or less that show "0 S" or "1 S". Nothing here needs a new test. A quick check that the notification still appears and counts down is enough. The same kind of tidy-up is going through other classes at the same time.